The premium plans bundle still holds billing-manager product details, but the billing plan flows now emit the premium page's own plan data model. The bundle should carry that model directly, so the premium screens can use the plans without converting them.

Right now every field of PremiumPlansBundle (low, popupLow, high, monthlyTrial, annual, lifetime, instant) is a list of nullable BillingManager.PremiumProductDetail. observePremiumPlans fills these fields by index from a list of flows. In BillingManager, the per-plan flow now combines each plan's details with the monthly plan's details through PremiumPlanBuilder, and it emits lists of nullable PremiumPlanDataModel. The bundle's types no longer match what the flows produce. I could map each model back to PremiumProductDetail, but that adds a conversion layer only to undo it in the UI. Changing the element type to PremiumPlanDataModel? is simpler, and the bundle then depends on the premium page's data package, not on BillingManager.

The field order stays exactly as it is, because observePremiumPlans relies on that order. Entries stay nullable, since the builder yields null until both sets of details are known. observePremiumPlans, and whatever reads the bundle's fields, probably need their casts and property access updated. I still need to check whether PremiumProductDetail is used anywhere else. A test should check that each field receives the right group in order and that null entries survive.